The brand list screen is hard to read and maintain. It calls the refresh layout, banner, list adapter and string-unescaping libraries through short, unclear method and class names instead of their normal public API. Its network calls also go through an older HTTP client entry point and callback method names that the rest of the app is dropping. The screen should use the same shared HTTP access and callback conventions as the other screens, and call each library by its documented names. Loading banners, categories and goods, pull-to-refresh, load-more and add-to-cart must behave exactly as they do now.

Today the activity builds its requests with HttpClient.post() and HttpClient.get(), and overrides onStringResponse and onJsonResponse on HttpCallback. The refresh layout is driven through calls like f(true), F(true), j(true) and K(true). The listeners implement interfaces whose single methods are l and r and take an h_2 parameter. The banner is configured through v, s, u, z, A, C, E and J. The adapters are refilled with x1. The banner response body is unescaped with y.n. None of these names says what it does, so anyone touching this screen has to guess. The category screens and the home adapter are moving to HttpManager.getInstance() with newPostRequest/newGetRequest and an onSuccess callback, and to the libraries' ordinary names. This file is falling out of step with them.

The fix is a straight rename, with no change in behaviour. Every HTTP call moves to HttpManager.getInstance().newPostRequest() or newGetRequest(). The url, params and tag chains and execute(getContext(), callback) stay as they are. onStringResponse becomes onResponse and onJsonResponse becomes onSuccess. In the add-to-cart and cart-count callbacks the super call has to be renamed too, to super.onSuccess, or it will point at a method that no longer exists. The onFailure overrides keep their signature. I could put a thin adapter over the old HttpClient instead, but that keeps two entry points alive. Moving straight to the shared manager keeps every screen on one pattern.

On the refresh layout, I read j(true) as finishing a refresh and K(true) as finishing a load-more. The surrounding isRefreshing branch pairs them exactly that way. So they become finishRefresh(true) and finishLoadMore(true). The two enable calls become setEnableLoadMore and setEnableRefresh. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. Their bodies stay the same. Refresh resets pageIndex to 1 and reloads goods and banners. Load-more increments pageIndex and reloads goods.

For the banner, the setup maps to setBannerStyle(1), isAutoPlay(true), setBannerAnimation, setDelayTime(2500), setImageLoader, setIndicatorGravity(6) and start(). The click listener becomes OnBannerClickListener.OnBannerClick. GlideImageLoader extends loader.ImageLoader and overrides displayImage. The animation constant is the one place where the old reference, com.youth.banner.d.b, tells me nothing. I'll use Transformer.Accordion, but I need to check visually that the transition still looks the same. The numeric arguments 1, 6 and 2500 stay as they are.

The banner response is still sliced with substring(1, length - 1) before unescaping. That assumes the body arrives wrapped in one leading and one trailing character, and an empty or one-character body would throw. I'm not changing that here. I only swap y.n for StringEscapeUtils.unescapeJava. Whether the two unescape identically probably holds, but it's worth checking with a real payload that has escaped quotes or unicode escapes. The adapters' x1 becomes setNewData, which replaces the list and refreshes. It is used for the top categories and in both places the child categories are reset.

For verification, the screen must compile against the renamed APIs. The banner must still fill from the advDetail response and auto-play. Picking a top category must repopulate the child list and reload goods. A pull-to-refresh must stop the refresh spinner, and a load-more must stop only the footer, on both success and failure. Add-to-cart and the cart count must still show their results. Other files such as FSWCategoryActivity, FSWCategoryFragment and HomeAdapter are being moved in the same way. Any caller left on HttpClient.post(), getBuilder() or the old callback names would break, so I'll search the project for them.